When the offers page opens without its init model, it reports "Init model is missing" and then keeps setting itself up as if it had the model. It should report that error and close without loading anything, so the broken state never reaches the user.

Today, when PromoFragmentV3 finds no PromoActivityIntentModel under "init_model" in its arguments, it calls ErrorHandler's handleError("Init model is missing") and then carries on with setup: status bar colour and whatever else follows. It probably touches initModel later, so the page either runs with a model it never got or fails. The fix belongs where the missing model is detected. I replace the elvis branch with a run block that reports the error and returns, and I add a comment saying the page has nothing to load without its model. I could instead guard each later use of initModel, but one early exit is simpler and leaves no half-built state.

Whether the activity finishes is up to the error handler. This change only makes the page stop after reporting. In the test file I add a case that builds PromoActivity with an intent that has no extras. It asserts that the latest toast reads "Init model is missing" and that the activity is finishing. The existing happy-path test already asserts that the activity finishes after it returns SAVE50.